The "genericPhoneNumber" link shown in paperless, autopay, address and policy screens is built through two different call forms, some of which pass default-argument bookkeeping to the plain link-span call. All these screens should build the phone link through one shared, consistent entry point.

Right now PaperlessErrorBottomSheet reads "genericPhoneNumber" from FirebaseConfig once, at construction. It wraps the number with TextFormatKt.linkSpan, passing link_blue, two nulls, the mask 6 and a trailing null. It then feeds that span into TextFormatter.format with the contact message. Other sites, such as PhoneNumberSection and AgreementSectionModel, already call linkSpan$default with the same argument shape. So the codebase mixes calling the plain function with mask arguments and calling the $default entry. That mismatch is the problem. The mask and the trailing null only make sense for the $default form.

I'll route every call through LocalizationUtils.linkSpan$default and keep the arguments unchanged. That means mask 6 where no tracking label is passed and mask 4 where a label like "Paperless Billing Enrollment Screen" is given. Switching every site to TextFormatKt.linkSpan$default would also work. One shared helper is probably meant to become the single home for localized link building, though I still need to check that. The TextFormatKt import stays, since other files still use localize and it may simply go unused here. The same swap is needed in the autopay, paperless, address and policy classes.

A test should pin down that the sheet's linked text still contains the configured number styled as link_blue, inside the contact message.